The gun data fields that drive the shooting, reloading and scope logic carry names that say nothing about what they hold. The second-shot frame count sits in a field called priceCoins, reload frames in sightY, shot frames in fireRate, and the shot phase in stability. Comments have to explain the real meaning each time, and anyone reading the fire handler or the frame loader is easily misled. I want these fields to carry names that match what they store, across every place that uses them, with no change in how any gun behaves.

Right now the message handler reads several gun fields whose names have nothing to do with their values. When a shot is processed, it checks currentGun.stability for -1 and 1. Each of those values plays its own sound and skips the shot, so the field is really a shot phase. For guns with a second barrel it tests priceCoins. A nonzero value flips secondBarrel, and a positive value with secondBarrel set hands the shot to the game loop. The existing comment already admits that priceCoins means second-shot frames. The scope cycle uses sightY * 75 and fireRate * 75 - 400 as delays, and those are the reload and shot frame counts.

The cause is in how the gun is chosen. GameAC fills the fields from frameCount for "deploy", "preshot", "shot", "postshot", "shot2", "reload", "prereload", "postreload" and "zoom". It stores them in rangeMeters, weightGrams, fireRate, recoil, priceCoins, sightY, durabilityMax, sightX and levelRequired. The picture's width and height go into ammoBonus and damageBase, and barrelLength serves as the reload phase. Every reader then needs a comment to translate.

One option is to keep the names and add more comments, as the code already does in places. That only spreads the confusion. I will rename the fields in GunData to deployFrames, preShotFrames, shotFrames, postShotFrames, secondShotFrames, reloadFrames, preReloadFrames, postReloadFrames and zoomFrames. The size fields become pictureWidth and pictureHeight, and the phases become shotPhase and reloadPhase. A short note in GunData will say these are set when the gun is chosen. This touches this handler, GunSurfaceView (the overlay condition, the shot2 frame lookup and the debug status label), GameAC (loading, placeGun and the pre-shot branch) and FrameLoaderTask. Other users of these fields, if any exist, still need a search. Fields such as accuracy, reloadSpeed and bulletSpeed keep their names. Whether they are used at all still needs a look, but that is outside this task.

This is a pure rename, so every comparison has to stay exactly as it is. The shot phase checks stay == -1 and == 1. The second-barrel toggle keeps != 0 and the hand-off keeps > 0, so a negative count still alternates position without the loop taking over. The delays stay at 75 ms per frame, and the scope cycle keeps its 400 ms offset. The comments that explain these examples need only their field names updated.

Tests should confirm that behavior is unchanged. Choosing a gun should put each animation's frame count into the matching field, with the picture size in width and height. A shot in phase -1 should play sound 6 and skip firing, and phase 1 should play sound 8. A positive second-shot count should set secondShotActive on alternate shots, while a negative one should not. The scope message should be delayed by 75 ms per reload frame, and then by shotFrames * 75 - 400 ms.